Button modes, shapes and knob events are passed around as bare integers like 0, 1 and 2. Call sites such as the FX panel and the track list can't be read without knowing what each number means. Readers should be able to tell at a glance which mode, shape or event is meant, without digging through the widget code.

When Button reads its XML attributes, it falls back to literal 0 for both Button_mode and Button_variant. Callers of configure pass 1 or 2 for the mode and 0 for the shape. The knob listeners in TrackList compare the event against 0 and 2. Nothing ties these numbers to their meaning. The code comment helps only in the one spot that has it. I'll refer to the constants by name: MODE_PRESS, MODE_TOGGLE, MODE_ARROW and SHAPE_ROUNDED on Button, and EVENT_START and EVENT_END on Knob.

The values must not change. MODE_PRESS and SHAPE_ROUNDED have to equal the old 0 defaults. MODE_TOGGLE has to be 1 and MODE_ARROW 2. EVENT_START and EVENT_END have to be 0 and 2. The XML enum values in the styleable attributes probably need a look as well, so they stay in step with these constants. A switch to Java enums would break getInt on attributes, so I'll use int constants. A test should pin each constant to its old number and confirm that an unset attribute still gives a press-mode, rounded button.